Several Robolectric tests launch the stub server (stubs/server/ServidorCifras.java) on a free port and point the app at it, and each one does this in its own copied block. The copies have drifted apart. Some pass the server-files directory and some do not. Some wait until the port is listening. The main-screen start sleeps a fixed three seconds and sets only the download URL, not the server IP and port. The result is flaky startup and inconsistent configuration. There should be one shared way to start the server and point the app at it, and every test should use it.

Today the main-screen start in MainScreenStart finds a free port through a ServerSocket and starts ServidorCifras with that port and "target/server-files". It sets only servidor.download and then sleeps a fixed 3000 ms before building the activity. That sleep guesses at readiness: it wastes time when the server starts fast and fails when it starts slowly. It also never sets servidor.ip or servidor.porta, so any request the app makes outside the download probably goes somewhere else. ActivityLoginTest and ActionBarAssinaturaTest each keep their own copy, without the server-files argument, plus a private listening helper. ActionBarPesquisaGratuitoTest already has a public static server() that does the full job, and the gardetix tests import it statically from there.

That server() in ActionBarPesquisaGratuitoTest is the most complete version. It polls listening(port) up to 100 times at 100 ms intervals and sets ip, port and download. I will move it, together with listening, into MainScreenStart as a public static method, next to the start logic that needs it, rather than leave it in one specific test class. The start flow then calls server() and drops the sleep. If the server never comes up, the loop still gives up after about ten seconds and returns. That matches the current behaviour in the pesquisa test, and the tests will fail later rather than hang.

Every other copy changes with it. The login and assinatura tests call MainScreenStart.server() and lose their private listening and unused imports. They now also pass the server-files argument and receive the download property, which should do no harm. ActionBarPesquisaGratuitoTest delegates to it, and the gardetix static imports switch to MainScreenStart.server. The existing tests already exercise this: login, purchase and search flows should still pass, and the main-screen start should no longer depend on a fixed delay.